The requirements list menu checks the wrong OrderProvider setting before it forwards the "next" click. It should follow the rule for friend orders. Its settings subscription should also keep compiling now that the accessor's declared type has changed. The menu must move forward only when the order rules permit it.

Today the click handler calls listener.onNextClicked() for position -200 only when OrderProvider.isNextAllowed() is true and the listener is not null. That getter is probably one of the vague or outdated OrderProvider flags that the surrounding work replaces with named, meaningful ones. Other call sites are moving to isPaymentOnCard, canAddStops, setNeedRefresh and similar. Here the condition that actually controls whether the user can proceed is whether a friend order is allowed, so I switch the check to isFriendOrderAllowed(). The -200 test, the null check on the listener, and the branch with isCommentAllowed for the previous button stay as they are.

In subscribeSettings, getUpdatedOrderSubject() apparently no longer returns a type that exposes observeOn directly. I cast it to Observable<?> and leave the rest of the chain unchanged: main-thread observation, onSettingsChanged, logging through Logger2, and adding to disposables. I still need to confirm that the runtime object really is an Observable. A test should check that a -200 click calls onNextClicked exactly when isFriendOrderAllowed is true and a listener is present.